On the CAN communication screen, the status models use a flag called `isData` that is set to `true` when a value could not be read. For example, a failed wheel-angle read shows 0.0 with `isData = true`. The name says the opposite of what the flag means, so UI code and future maintainers can easily invert the logic. The view-state field for CAN communication is also named differently from what it represents. I want the flag and that field renamed to reflect their real meaning, with no change in behaviour.

In the view model, a successful wheel-angle read gives a `WheelAngleStatus` with the rounded angle and `isData = false`. A failure gives 0.0 with `isData = true`. When the CAN status read fails, the code puts all five statuses into `CANCommunicationItemStatus.DISABLE` with `isData = true`: CAN communication, roading mode, steering wheel, vehicle calibration and auto-steer. So `true` means "no readable value", which is the inverse of what the name suggests. I am renaming the parameter to `valueNotReadable` and keeping its polarity. Flipping the meaning to something like `hasData` would be another option, but it would mean negating every call site and every consumer, and that risks a silent inversion. A rename keeps each boolean where it is. I am also renaming the view-state property `canCommunicationStatus` to `canCommunicationUIItem`. Its type stays `CanCommunicationStatus`.

The parameter is declared on the status data classes, so each of those declarations has to change. The view-state class needs the new property name. Any composables or other readers of `isData` or `canCommunicationStatus` probably need updating too, and I still need to check them. Kotlin named arguments will fail to compile wherever a call site is missed, which helps catch them.

Tests should pin down the existing behaviour under the new names. A failed angle read should yield 0.0 with `valueNotReadable` true. A successful read should round to two decimals (HALF_EVEN) with `valueNotReadable` false. A failed status read should set all five statuses to DISABLE with `valueNotReadable` true, and the CAN_COMMUNICATION update should land on `canCommunicationUIItem`.